The video preview fragment in the media library still relies on the app's image-cache helper to evict a stale cover before showing it. The media library should stop depending on that app-side helper, while a cover rewritten at the same file path must still show fresh rather than a cached copy.

Today VideoPreviewFragment2 builds a file Uri from coverPath and calls ImageCacheHelper.evictFromCache on it. The existing comment explains why: the cover can be rewritten at the same path, so the cached image has to go before coverView (a SimpleDraweeView) gets setImageURI. The only thing this code needs from ImageCacheHelper is eviction. That helper lives in com.ss.android.image and ties the media library to an outside package. Since coverView is already a Fresco drawee, I can evict directly through Fresco's image pipeline with Fresco.getImagePipeline().evictFromCache(uri). That keeps the behaviour and drops the import. I'm not adding a local wrapper, because one call doesn't justify it.

The null and empty checks on coverView and coverPath stay as they are. Other callers of ImageCacheHelper inside the media library probably need the same swap, and I still need to check that Fresco is initialised before this fragment runs. A test should rewrite a cover file at the same path and check that the preview shows the new image.